Hot-air balloons in a landscape drift right and, once past the edge of their floating area, snap straight back to its start at full height. A landscape such as the winter valley cannot decide where a balloon comes back in, and cannot make it look as if it took off from the ground. The floating area's own speed and distance values are also ignored: every balloon moves at one fixed rate and is tinted by its part's parallax distance. Landscapes need to control where balloons restart and have them climb from the ground to their drawn height, with speed and haze taken from the floating area.

Today `drift` moves the balloon by the wind speed, or 0.5 when the wind is unknown, times a fixed factor of 2, times the vector scale and the elapsed seconds. When a `FloatingObjectParams` is found and x passes `maxPoint.x` it jumps to `minPoint.x`. Without params it wraps at `size`, back to `baseX` or 0. Its y never changes. In `update`, the tint comes from `getParallaxDistance()` alone. So a landscape has no say in where a balloon re-enters, and the restart is a visible teleport at altitude.

I'll add an optional, publicly settable positioner. It is a small abstract class holding the part and answering `nextX()`, so each landscape can place balloons its own way. The winter valley's code already refers to it. I'm not putting more fields on the params object, because placement may depend on the landscape's layout, and a callback keeps that logic with the landscape. When a positioner is set, the wrap test uses the view's width, so the balloon restarts only after it has left the screen. On restart, x comes from `nextX()`. If a ground y was given through `setGroundY`, the balloon drops to it. Each tick it then rises at 10 × vector scale per second, clamped at `artY`, the y the art had when `doAttach` ran. Without a positioner the old params and `size` wrapping stay as they are. Separately, speed becomes `params.speed * 20` when the params define it, otherwise the old factor of 2. The tint uses `params.distance` when present.

Edge cases. If `dob` was null at attach, `artY` stays NaN, and the rise comparison is simply false. If no ground y is set, the balloon only moves in x when it restarts. The climb works only when the ground y is lower on screen, meaning a larger y, than `artY`. A ground y above the art would leave the balloon parked there, so callers should set it below. The positioner's x is also taken as-is, so a value already past the view width would trigger another restart on the next tick.

Tests should cover several things:
- passing the view width calls `nextX()` exactly once and sets y to the ground value;
- y then decreases at the stated rate and stops exactly at `artY`;
- with no positioner, wrapping to `minPoint.x` and to `baseX`/0 is unchanged;
- a params speed of 0.1 matches the old default rate;
- the distance tint falls back to the parallax distance when the params' distance is NaN.

The landscape setup code, like the winter valley's, needs to install a positioner and ground y on its balloon part.